If someone opens the previous homework/works screen and leaves it before the server answers, the app can crash when the answer finally comes back. This is worst when the answer is a refusal, for example because the session token has expired. The late reply still tries to show a toast, dismiss the loading dialog and update the list, but the screen is already gone. Leaving early should be harmless: any reply that arrives after the user has left should be quietly ignored, and the app should keep running.

The fragment fires two Retrofit calls, the day report in loadStudentDayReport and a second request for the works list. Both callbacks assume the fragment is still attached. onFailure calls getString and makes a Toast from getActivity() or context, then dismisses progressDialog with that same context. onResponse does the same kind of work and fills views. onPause already dismisses the dialog, and its comment says a later response dismisses it again. If the fragment has been paused, stopped and destroyed by then, getString throws on a detached fragment and the toast and dismiss get a null context. That is probably the crash.

The fix I want is the smallest one. At the top of each of the four callbacks, return early when the fragment's context field is null. I'm assuming that field is cleared on detach, which I still need to check in the rest of the class. I don't want to cancel the calls in onPause, because that means tracking each Call object. The null check keeps each callback self-contained, and it matches the guard I'm adding to ClassTestFragment (context) and StandardVideoFragment (mContext there). A skipped response leaves nothing hanging: onPause has already dismissed the dialog, and there is no view left to update. I'll update the method doc and the onPause comment to say the later dismiss only happens while the screen is attached.

A test should open the homework tab activity with an expired token and drive it through setup, pause, stop and destroy before the server's refusal arrives. Then it should let the answer through and assert that nothing throws. The same pattern covers the videos and performance screens.